The task sync loop can get stuck. If the server returns no response or an unexpected result, the same request is sent again and again. After a "clear table" reply (99053), the local rows are wiped but no fresh full download follows. The loop should stop on failure and refetch everything once after a clear. A failed sync must never prune local rows using a partial id list.

Today `continueSync` is assigned only when the result is 1, taking `syncReponse.isMore()`. A null response, any other result, or 99053 leaves the flag as it was. If it was already true, the identical request is sent again, probably forever while the server keeps failing or keeps answering 99053. The 99053 branch calls `deleteAllRows` but leaves `reqAction` alone, so even a retry would ask for the same delta against an empty table. Separately, `deleteExceptIDS` runs whenever `_cleanSync` is set and `control` is non-empty. If an early page succeeds and a later one fails, rows missing from that partial list would be deleted.

I'll clear `continueSync` and `__result` at the top of every iteration, so only a good result keeps the loop going. `__result` is probably set true on the success path elsewhere, which still needs a look. For 99053, after clearing the table I set the update date to 1L, mark the request as a new sync and continue. Continuing only when the update date wasn't already 1L means a second 99053 on a full request stops the loop instead of spinning. The final prune also requires `__result`. Tests should check that a null or unknown result ends the loop, that 99053 leads to exactly one full resync, that a repeated 99053 terminates, and that a failed last page skips `deleteExceptIDS`.